The run method in TimedActionRunnable carries needless indirection. It declares a boxed Long up front that only one branch uses, and it copies the owner into a differently typed local and then casts its host back. I want it simplified so it reads directly, with behaviour unchanged.

Right now run() declares a Long duration before the switch, boxes the timeout value into it in case 0 only, and passes it to logger.debug.log. The default branch assigns this.owner to an EventRecorder local named recorder. It calls updateSession(true, this.timeout) on that local, then casts recorder.host to ComponentHost to reach getServiceClient().request(new AtomicReference<>()). Case 0 already reads owner2 from this.owner as a BaseComponent, so the owner field probably has a type that already exposes updateSession and a host of a type with getServiceClient(). Whether it does still needs a look.

I'll pass value straight to the logger, so the log call needs an overload that accepts the primitive or autoboxes it. I'll call owner.updateSession and owner.host.getServiceClient() without the local or the cast. If the cast is still required, other files have to change so that host is typed accordingly. The order stays the same: the session is updated before the request, so the request sees the new timeout. A test should check that case 0 stores the value and logs it without touching the session. It should also check that the default branch updates the session with this.timeout before it issues the request.